The disable-Google-2FA route reaches its context and lifecycle owner through an internal Android composition-locals holder, using an unclear accessor named b. It also sets the restart scope's block by assigning a field directly. These are internal details that break when the compose libraries change. The route should use the public composition locals and the supported restart-scope update, like the other routes.

Right now DisableGoogleTwoFaRoute's content gets the Context by consuming AndroidCompositionLocals_androidKt.b. It gets the LifecycleOwner by consuming AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). At the end it assigns RouteRestartLambda(this, changed, 7) to restartScope.updateBlock. All three depend on the internal shape of the compose runtime, not on its public surface. b in particular is an unclear name that could point at something else after a library update. I'll switch to the public LocalContext from androidx.compose.ui.platform and LocalLifecycleOwner from androidx.lifecycle.compose. I'll hand the restart lambda to restartScope.updateScope(...) instead of writing the field.

EnableGoogleTwoFaRoute, StartRoute, IbLinkRoute, IbRewardsRoute and BiometryAuthRoute get the same treatment, so I'm not inventing a local alternative such as a wrapper around the old holder. The Ib routes keep their LifecycleOwnerLocals.localLifecycleOwner and only change the context lookup. This file moves both lookups. I also need to import unnamed.end and unnamed.shouldExecute alongside the others. The casts to Context and LifecycleOwner, the null-store-owner early exit and the restart arguments stay the same. A test should compose the route under a test host and check that the view model resolves with the provided context and lifecycle owner. It should also trigger recomposition to confirm the restart scope still replays content with the same changed value.